The inventory list's composable content classes, starting with InventoryHeader, implement an unclear local three-argument interface, i2.f_2, and expose its oddly named method g. They should implement Kotlin's standard Function3 with invoke instead. That way the Compose/Kotlin runtime can call them directly, and the code reads plainly.

InventoryHeader implements i2.f_2 and overrides g(obj, obj2, obj3). The body casts the three arguments to the lazy item scope (t.c_2), the composer (J.p_2) and the changed flags, then renders the summary line. The interface and method name are unclear. Any caller that expects a standard Kotlin lambda of three arguments can't accept it without a wrapper. Switching to kotlin.jvm.functions.Function3 and renaming g to invoke keeps the signature as three Objects in and an Object out. So the body doesn't need to change, and I'm not adding an adapter layer around i2.f_2.

This only works if every sibling moves at the same time: ModelListItem, ModelDetailItem, FieldLabelContent, DialogContent, TextButtonLabel, StateItemContent, SummaryCardContent, TailStockItem and DeleteButtonContent. Wrappers such as DeleteButtonContent forward to another content class, so they must call invoke. Their i2.a_2 callbacks become Function0. Any remaining callers of .g, and whether i2.f_2 is still used anywhere, still need a look. A test should check that invoke renders the header with items.size() as the first count and returns Unit.